Cloud saves break when Play Games is unreachable. A sync attempted while offline or with an expired session fails when opening the snapshot, and the save callback then assumes a result exists. Also, snapshots opened for loading are never closed. A failed save should be logged and skipped. Every snapshot opened for a load should be released, so later saves and loads keep working.

Right now the onComplete listener for snapshotsClient.open in the save path goes straight to task.getResult().isConflict(). When open fails (no network, expired session), there is no result to read, so the callback fails instead of giving up cleanly. My fix is an early check on task.isSuccessful(). When it is false I log "SAVE FAILED" with the exception under the CLOUD tag and return. Retrying is out of scope for this change, since nothing useful can be written. On the load side, the continuation that reads the snapshot bytes never calls discardAndClose. I'm putting that call in a finally so the snapshot is closed whether the read returns data or the listener throws and returns null.

The AccountTest cloud-save test needs to cover both paths. It sets Games.online to false, idles the main looper for 60 seconds, and syncs a "lost" save. It then waits for a CLOUD log that starts with "SAVE FAILED" and turns online back on. Next it checks that the load still returns "level 9". Finally it asserts Games.opened is empty, which confirms no snapshot stays open. EngineTest's setup has to reset Games.opened and Games.online so state doesn't leak between tests.